On the play search filter screen, if a request fails after the user taps the confirm button, the button stays stuck. It keeps whatever loading state it was in and cannot be tapped again. After an error it should go back to its normal label and be clickable again, so the user can retry.

In PlaySearchFilterActivity, onError(Throwable, int) is empty, so a failure leaves the UI as it is. mTvSelectOk is probably switched to a busy label and made unclickable somewhere when the user confirms. I need to check that code path, but the symptom fits it. On success the screen likely moves on. On error nothing restores the button, so the user is stranded.

The fix is to restore the button in onError: set its text back and call setClickable(true). I don't want to hardcode the label or look up a string resource, because the layout already defines it. So in initUIViews, right after findViewById, I capture mTvSelectOk.getText() into a CharSequence field, before anything can change it. This keeps any styled text and stays correct if the layout label changes. A test should trigger onError after a confirm tap and check that the button shows its original text and accepts a click again.